After the company-info step, the flow does not carry on to the next workflow node. This also happens after the move-out reason and power-of-attorney steps, and when starting a matter from the action type list. The step either stops or lands on the wrong screen. Each of these screens should hand off to the workflow so it advances as expected.

Right now nextWorkflow() builds a key of the form "<actionTypeId>_<groupId>" and stores it through mSession.setNextNodeId together with the current node id. It puts "0" in place of the group id when getGroupId() is null, so a new matter gets something like "12_0". WorkflowActivity looks up the next node under the plain action type id, so a composite key never matches, and that is why the flow does not advance. I'll pass mSession.getActionTypeId() directly and keep getNodeId() as the second argument. I'm not changing WorkflowActivity to parse the composite key, because the group id is probably already available to it elsewhere, and splitting strings would be fragile.

The same key-building code is copied in CompanyMoveOutReasonActivity, UploadPowerOfAttorneyActivity and MoreActionTypeActivity, so all of them need the same fix. MoreActionTypeActivity still clears the group id and passes null as the previous node. A test should drive a matter through these screens and check that it ends up at the following node of its flow, both with and without an existing group.